The chest-opening view works, but the Glide callback that times the reveals is hard to read. It relies on an unneeded boxing of the resource id and on unclear local names like "resource1" and "mdecoder". That makes the GIF-duration logic harder to follow and maintain. Please tidy it up so the code reads clearly, with no change to how reveals are timed or shown.

Right now ChestView picks a drawable resource id in a switch, then hands Glide Integer.valueOf(res) even though load accepts the int directly. The listener is typed RequestListener<Integer, GlideDrawable>, so autoboxing gives the same model type and nothing about request matching changes. In onResourceReady the drawable is cast to GifDrawable and the code sums getDelay(i) over getFrameCount() frames into revealInterval, which replaces the default 800 and drives both the reveal gap and each item's animation length. The logic is fine. The names resource1 and mdecoder just obscure it. I'll rename them to gifDrawable and decoder and update the comment so it refers to the new names.

This is a pure readability pass, so behaviour must stay identical: the same loop bounds, the same accumulation from zero, and the same MSG_REVEAL message afterwards. The cast still assumes the resource is a GIF. I'm leaving that alone on purpose rather than folding a behaviour change into a rename. Sibling views are getting similar cleanup, such as GameView's callback rename, so callers of that interface need updating too. A test should confirm revealInterval still equals the summed frame delays.